Smart-config pairing misbehaves in two ways. When the ssid, routeName and qrcode inputs are all empty, or the qrcode yields no configuration steps, the receiver is told about the error but setup carries on anyway. Separately, a second connection event while pairing is already running can make the sender thread be started twice, which crashes. A bad input should end the attempt right after its error is reported. A repeat connection should leave the running sender alone. Stop flags and the step position set on one thread should be seen reliably by the other.

Right now the input check calls mSmartConfigReceiver.mSmartConfig(-1, ...) when ssid, routeName and qrcode are all empty, then keeps going. It parses the qrcode with Mlcc_ParseUtils.getFirstData even though it just reported failure. The same happens after the -1001 "配置数据错误" report when firstDatas is empty. That means the caller can get an error and then still see the flow move forward, likely onto an empty list. I'm adding an early return after each report so the error ends the attempt.

In the connection branch, `if (myThread == null) myThread = new MyThread();` guards only the construction. The flag setting and myThread.start() run every time. On a repeated connection callback the existing thread gets started again, which throws. It also resets isRuning and isPlatform under a live thread. I'm moving the flags and start() inside the null check, so a new thread is built and started only when none exists. The existing comment already says onDestory and onSetWifiAck null the field, so later connections still build a fresh thread.

isRuning, isPlatform and index are written on one thread and read on another: MyThread's loop versus main-thread callbacks and the timeout Runnable. Without volatile, the loop may never see isRuning go false. I'm marking them volatile. That gives visibility, not atomic compound updates, which is probably enough for plain flag writes and index assignment. I still need to check whether index is ever incremented from both sides.

A test should pin down three things. Empty inputs produce exactly one -1 callback and no parsing. An empty parse result produces -1001 and nothing more. Two connection events in a row produce a single started thread and no exception.